When a user signs in with phone number and password, the main tabs should open exactly once. After the password check the login waits on two more answers, the third-party id and the cookie login. If both succeed and each one starts the main screen, the user gets two stacked main screens. Nothing checks for this today, and it should be covered.

The existing account tests end with assertMainTabsFor, which probably only checks that the main tabs were started for the right number. It does not count how many times MainActivity was launched. When both the third-party id answer and the cookie login answer succeed, either path could start MainActivity, and a duplicate launch would pass every current test. I want a test that counts launches for a plain password login, using the existing logIn helper with "13800000001" and "secret-1". The test should assert exactly one hit.

To count launches I'll register an Instrumentation.ActivityMonitor for MainActivity.class.getName() through InstrumentationRegistry before calling logIn. I pass null as the result and false for blocking, so the activity still starts normally and the monitor only records hits. A monitor is less work than intercepting intents by hand. The monitor has to be added before the login runs, or an early launch goes uncounted. I should also check whether the monitor needs removing afterwards so it doesn't leak into other tests. The test relies on the fixture letting both later answers succeed, so I'll note that in a comment. This is a test-only addition.